On a lecture's details screen, the card listing who has scheduled the lecture is always hidden. Users cannot see who else plans to attend or open the full list of those people. The card should appear once at least one person has scheduled the lecture. Tapping its header should open the screen that lists the scheduled users. This needs a screen test to cover it.

Right now `cardViewAttendeesVisibility` in `LectureDetailsViewModel` always returns `View.GONE`, so the attendees card never shows. Nothing handles a tap on `attendeesViewHeader` either. I'll base visibility on `getItems()`, hidden when empty and visible otherwise. For that list to be filled, the lecture-load path needs to call `onRefreshUsers()` right after `setData(it)`. I'll add `onAttendeesClicked()` to start `ScheduledUsersActivity` with `getStartBundle(scheduledUsers, event, trackItem, dataManager)`. It returns early if `trackItem` is null, since it could be tapped before the lecture has loaded. `LectureDetailsActivity` then wires the header's click listener to that method, next to the other listeners it already sets. I still need to confirm `getItems()` reflects the scheduled users after the refresh and that bindable properties get notified, so visibility updates.

The test in `LectureScreensTest` logs in as Olga and schedules lecture 1 through `postLecture(MySchedule(1), 1)`. It then opens the lecture and waits until the header is shown, which checks the visibility rule. It taps the header, picks the started `ScheduledUsersActivity` intent by class name, and waits until some text contains "Olga". That covers both the navigation and the list content.